The J37 cinema journey test covers the room owner picking a free video by scrolling the online cinema grid. It never touches video search, even though real owners usually find a video by typing a title. The test should go through search instead: open search from the online cinema tab, search for the album by a keyword, add its first video to the room's private cinema from the results, and check that albums not matching the keyword stay out of the results. The rest of the journey stays as it is: adding from "my cinema" and playing from the room's video list.

Today `CinemaTest` clicks `tv_onlinecinema` on `CinemaActivity`. It then takes the second fragment from the support fragment manager, finds its `recyclerview`, and passes that grid to `addFirstVideo`. That helper waits for a row containing "Sea Story", opens the album and taps the add button of its first video, expecting the toast "已添加到私人影院!". Afterwards the test checks that `roomVideos("roomCinema")` has 11 as its first entry. So the search path, which is how owners really look things up, has no test coverage. The fragment-index lookup is also fragile.

I'll keep the online cinema tab click. After it I click `tv_search` on the cinema page and build `VideoSearchActivity` with Robolectric from the intent that `shadowOf(cinema).getNextStartedActivity()` returns. In that activity I type "sea" into `edit_search`, click `iv_search`, and use the activity's `recyclerview` as the grid. I could add a separate test method for search, but that would repeat the whole room and cinema setup. Routing the existing journey through search keeps the 11-video assertion and the later "my cinema" and playback steps checking the same chain, so I won't duplicate anything.

`addFirstVideo` already takes an `Activity` and a `RecyclerView`, so it should work with the search activity and its result list without changes. Only its doc comment needs updating, since it no longer only means the cinema page's grid. It waits on "Sea Story" through `await`, which probably covers a search request that completes asynchronously. I still need to check that the mocked backend answers the search request and that the toast is shown from the search activity in the same way. I need imports for `EditText`, `VideoSearchActivity` and `assertFalse`, and the class comment should now say that J37 finds the video by searching.

The test should prove that filtering actually happens, not just that a list appeared. So after adding the video I assert with `texts(found)` that "Robot Kids" is not in the results. That is presumably an album the unfiltered list would include but the keyword "sea" excludes. The rest stays unchanged: the 11-video room check and the pause/stop/restart/resume cycle of the cinema page.